The money-input screen that collects a receivable amount is hard to read because several local names say nothing about what they hold. The text-watcher callbacks take parameters called i, i1 and i2. The whitespace-trimming loop tracks its state with isLetter and temp, which have nothing to do with letters. The location callback spells longitude as "lontitude". The permission result is stored in everygranted even though it is a status code. Please give these clear, accurate names so the next person can follow the code. Behaviour must stay exactly as it is.

The file has a cluster of misleading or meaningless local names. The TextWatcher overrides use i, i1 and i2 for their positional arguments. The manual trim loop walks start forward past characters at or below a space, then walks end backward. It tracks which phase it is in with a flag called isLetter, and it holds "this character is blank" in a variable called temp. The location callback reads bdLocation?.longitude into lontitude before building termStation. The permission callback stores the checker's result in everygranted, then compares it against 2 to retry confirmMoney() and against 1 to call requestPermissions again. None of these names say what the values are, and isLetter and everygranted suggest meanings the code does not have.

I want names only, with no change in logic. The callback parameters get the names the TextWatcher interface itself uses: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Those match the platform documentation, so anyone who knows the API recognises them. I considered restructuring the trim loop, for example replacing it with a standard trim call. But the existing comment describes its exact behaviour with the cutoff at ' ', and swapping the implementation risks subtle differences, so I keep the loop. Calling the flag startFound and the per-character test isBlank makes the two phases read directly. The permission value becomes permissionResult, because it is a status compared against integers, not a boolean.

Every rename is local: method parameters or variables inside a single function. Nothing outside these scopes refers to them. For the callback parameters, I should confirm the bodies don't use the old names anywhere I haven't renamed. I also need to make sure a renamed parameter doesn't shadow an outer variable the body relies on. The onTextChanged body mostly works from charSequence, but I'll check the rest of it to be sure.

No behaviour changes, so the existing expectations are what tests should hold. The amount normaliser should still turn "  12.5 " into "12.5" and all-blank input into an empty string. A lone "." should still become "0.". A permission result of 2 should still retry confirmation, and 1 should still re-request permissions. Compiling cleanly is the main check.